The receipt import test that checks `findPayBillBatch` is becoming fragile. Budget entries are now copied into `t_glrecordbdg` automatically from `t_glrecord`. The test's hand-made rows use the short object ids '101' and '102', and these can probably match entries copied from real bills. The test should still find exactly its own two pay bills and see its own first row.

Right now the test writes two rows into `t_glrecordbdg` with recids 99101 and 99102, objectids '101' and '102', amounts 100 and 50, `dc` -1 and account 9001. It then builds two pay bills with `datatablecode` "01" and payno "10"+i and asks `findPayBillBatch` for "YH01". It expects two results, with objectids "101" first. The new `TRG_GLRECORDBDG` trigger runs after every insert or update on `t_glrecord`. For budget account systems it mirrors the row into `t_glrecordbdg`. So the table is no longer populated only by this test. Short ids like '101' are likely to match object ids of vouchers or bills created elsewhere in the shared database. That would make the size check or the first-row check fail, or pass by accident.

I'd rather not clear the table or stop the trigger in the test, because that would hide behaviour other code depends on. Instead I move the test's object ids to a range unlikely to clash: '8101' and '8102'. The payno values become "810"+i so they still line up, and the objectids assertion changes to "8101".

The recids stay at 99101 and 99102. The trigger deletes `t_glrecordbdg` rows by the recid of the `t_glrecord` row it fires for, so these ids are only safe while no `t_glrecord` row uses them. That still needs a check. Whether `findPayBillBatch` returns rows in a stable order, which the get(0) assertion relies on, also needs a look.